When a mail folder is opened and the first page has no messages in it (for example, only unread ones are wanted, or the newest page holds nothing for this folder), the screen shows "No messages" with a "Load more" button. The user has to tap it, maybe several times, to see mail the server still has. The folder should keep fetching further pages on its own until something shows or the server has nothing more.

The messages screen lists the folder's messages in `inFolder`. When `repository.canLoadMore` is true it adds a "Load more" button, which starts BackgroundTask kind 13 for the page after the last message. Nothing loads further pages by itself, so an empty folder just sits on "No messages" with that button. I want to treat an empty folder as having already reached the end of its list. I'll start kind 13 through `Effects.launched`, keyed on `folder` and `messages.data`, and pass a SnapshotState of `inFolder.isEmpty()`. That way it runs again whenever a page arrives, which covers a fetched page that still leaves the folder empty. It stops once messages appear or the server has no more. I'm probably relying on the task checking that flag and `canLoadMore`, and I should confirm that in BackgroundTask. I'm keeping the manual button for folders that already show messages. I'm not adding a scroll-position trigger.

The test for the Archive folder shouldn't wait for "No messages" and tap "Load more" any more. It should just wait for "Last year's report" and check that "Load more" is gone. The launcher's settle loop needs to idle the main looper for 25 ms each round, so the phone's clock advances and delays and snackbars finish while it waits.